The app's toolbars need an icon button: an icon drawn at a given size and tint that responds to a tap and carries a content description for accessibility. The shared composable class has a round icon button, the screen frame, the hero image and the gallery strip, but no toolbar variant. Screens such as the schedule toolbar's calendar icon need one so their icons render and respond to taps.

Right now this class provides a round icon button (a), the screen frame (l), the hero image (i), the thumbnail strip (d) and a text style's type properties (n0). Nothing here fits a plain toolbar icon that is only a clickable icon, not a round button. I'm adding one composable that takes the modifier, icon resource, content description, size, onClick and tint, along with the composer, changed flags and default mask. It follows the pattern of the other functions: it wraps the composer, opens a group, and closes it with p(false). When mask bit 1 is set, the modifier falls back to Modifier.Companion; otherwise it unwraps the caller's one.

I'm passing the content description into the clickable as well as into the icon drawer (nu.d_2.q), so the tap target and the image share one label. I'm reusing the existing icon drawer rather than drawing a new icon, so sizing and tint stay consistent with other icons. I'm also updating the class doc to list m. A test should check that the default mask gives Modifier.Companion, and that a tap calls onClick once.